Several fragments read an int such as "status" or "type" from their arguments in initView, but nothing builds them with those arguments filled in. Callers have to assemble the Bundle by hand and can get the key wrong. A single, typed way to create each page with its argument is wanted.

ServiceHomeInStationOrderListFragment reads an int under the key "status" from its arguments when it sets up its view. Any caller building this page for a tab has to create the fragment, make a Bundle, and put the status under exactly that string. Nothing ties the key used at the call site to the key initView reads, so a typo or a missing Bundle probably falls back to a default status without any error. Many other list and order fragments share this pattern, some keyed on "status", some on "type", and one on "state".

I will add a top-level factory function next to the class that takes the int and sets it in the arguments under the same key initView reads. Putting the value in arguments, not a constructor parameter or a property, keeps it across the system recreating the fragment. The same kind of factory goes on each sibling fragment, each using its own key. Call sites that build these fragments by hand should probably move to the factories, and that still needs a look. A test should build the fragment through the factory and check that arguments hold the given status under "status".